The super coupon bottom sheet records its "popup shown" event every time it resumes. Returning from the app switcher or from another screen counts again, which inflates popup-shown tracking. It should be recorded once per sheet instance. The sheet's dialog background should also be transparent so the custom layout shows as designed.

Right now `onResume` in `SuperCouponBottomSheetFragment` calls `sheetViewModel.setTestSeriesBottomCurtainPopupShown()` when `instanceFrom` is "Individiual TestSeries", and presumably a different view-model call in the else branch. `onResume` fires on every return to the foreground, not just on first display, so the shown event is recorded repeatedly for a single showing. I'll keep the call in `onResume`, because by then the sheet is actually visible, and guard it with an instance field that is set before the first recording. A plain field resets if the fragment is recreated after a configuration change. That probably counts as a new showing, so I won't persist it in `savedInstanceState`.

Separately, I'll call `makeDialogTransparent()` at the start of `onCreateView`, before inflating `fragment_super_coupons`. That helper's behaviour and timing need a check, since the dialog may not exist yet at that point. A test should resume the fragment twice and confirm that the view-model method is invoked only once.